The plan module no longer builds. Code in the plan package imports a string-to-BigDecimal helper from the plan view-model package that does not exist there. The calculator bottom sheet's plan snapshot and its request map do not type-check against their consumers. The plan screen and its calculator sheet need to compile again and behave as before.

The view-model file already holds top-level helpers such as format and roundNumber, each marked with @JvmName (roundNumberOf, for example). A sibling file imports toBigDecimal from this package, but nothing by that name exists here. So I'll add a top-level toBigDecimal(value: String) with @JvmName("toBigDecimalOf"), following the same pattern. Its body calls value.toBigDecimal(). That call resolves to the stdlib String extension, not back to itself, so there is no recursion.

The same file calls formatToString in receiver style, but the function lives on StringUtils and takes the text as an argument. I'd rather add a thin String? extension in this package that forwards to StringUtils.formatToString than rewrite every call site. Its forceDecimal default is true. A null receiver is passed straight through, so I still need to check how StringUtils handles null.

The snapshot now feeds calculateResultList into calculationVo. I'm tightening the list to List<CalculateResult>, on the guess that the data class wants non-null elements. The request map becomes Map<String, Any>, probably so it matches what the receiver expects. Each value put into it, including estateTotalPrice.value, then has to be non-null, and any nullable entry needs a default.

Tests should check that toBigDecimal keeps scale ("1.50" stays 1.50) and that formatToString on null behaves like the StringUtils call. The calculator sheet should still build its rows from the snapshot.